On the home screen, the message badge button and the back button in the header are wired to their own separate handlers. Tapping the message icon should open the offers screen instead. Tapping the back button on home should toggle the side menu, since there is nothing to go back to.

Right now HomeScreenActivity attaches a BadgeClickListener to the homeMessage image button and a BackClickListener to the backButton, both inside contentView2. The wanted behaviour is simpler. The message badge is just a shortcut to offers, so I can reuse OffersClickListener, which is already imported and used elsewhere in this activity. That saves keeping a separate badge handler. On the home screen a back action makes little sense, so the backButton should open and close the navigation menu through a MenuToggleListener. Once this is done, the BadgeClickListener and BackClickListener imports are no longer used here, so I drop them.

MenuToggleListener needs to exist and be importable from wherever it lives. That still needs a look, along with whether LoggedInActivity exposes a way to toggle the menu. The updateBadgeCount call stays as it is, so the badge number still shows. A test should check that tapping homeMessage starts the offers screen and that tapping backButton toggles the menu and does not finish the activity.